Logging out and session expiry must clear the saved account and the active profile. That cleanup and the provider-communication check run outside MainActivity, but the activity members they need are private or have names that do not match. The build needs to compile and keep that behaviour.

MainActivity keeps navController, authManager, mainViewModel and the ProfileManager as private members, and the ProfileManager is named eventSource. The reset lambdas for logout and expiry live in separate classes. They try to reach a profileManager delegate field that does not exist under that name. I want plain accessors instead. For delegated properties such as by inject() and by viewModel(), dropping private gives Java a getter, for example getProfileManager(). @JvmField cannot go on a delegate, so I only use it on navController, which is a plain nullable var.

The rename from eventSource to profileManager needs every use inside MainActivity updated, and I still need to find those. The view model has to expose sessionManager, profileManager and serviceEndingState to the communication check, so it needs matching visibility changes. A test should show that logout clears the account and the profile without a dialog, and that expiry clears both before the expiry dialog appears.